Opening the recognition screen from `RecognitionActivity.start` goes through an Anko helper with an unclear name, `org.jetbrains.anko.b.a.c`. That makes the launch path hard to read and fragile. It should call Anko's normal, readable activity-starting API, keeping the same title and picture-path extras.

Today `start` checks that the context is non-null, then launches `RecognitionActivity` through `org.jetbrains.anko.b.a.c`. It passes an array of two pairs built with `TuplesKt.to`: "Title" mapped to the title and "PicturePath" mapped to the picture path. The call works, but the helper name says nothing about what it does. It also probably won't match the public Anko library the project links against. The clear fix is `AnkoInternals.internalStartActivity`, which takes the same context, class and pairs array. I import `org.jetbrains.anko.internals.AnkoInternals`. I keep the null check and the extra keys as they are, so the receiving side that reads "Title" and "PicturePath" is unaffected.

Other screens probably use the same unclear helper and need the same swap, so I should search the project. A test should start the activity through `start` and check the resulting intent's component and both extras. With a null context it should do nothing.